The on-screen keyboard's pointer router depends on project-internal input classes with unclear names (i_2, j_2, and an iterator type o.a_2.b) instead of libGDX's own input types. The neighbouring keyboard code is moving to plain libGDX types as well. PointerRouter should extend and hold the standard libGDX multiplexer and processor types, so it plugs into ordinary libGDX input handling and is readable. Pointer routing must behave exactly as it does today.

PointerRouter extends i_2 and keeps a per-pointer array of j_2 targets. In touchDown it stores the pointer's coordinates and button, then walks the processor collection `a` through an o.a_2.b iterator. The first processor whose touchDown returns true owns that pointer. The touchUp-style paths read the owner and clear the slot before delivering, so the slot frees up even if the processor throws. Pointers outside the array bounds are ignored. The trouble is only the types: i_2 and j_2 play the roles of libGDX's InputMultiplexer and InputProcessor under unclear names.

My plan is to extend InputMultiplexer and make pointerTargets an InputProcessor[]. The base class exposes its processors through getProcessors(), so I'll use an index loop over getProcessors().size with get(i) in place of the iterator. That avoids the unclear iterator type and also avoids sharing the array's iterator during nested input dispatch. I leave the clear-before-deliver order, the bounds checks and the first-acceptor rule exactly as they are. Only type names change there.

Whatever installs this router probably passes it where an i_2 or j_2 was expected. Those call sites still need a look, and so does any code that reads pointerTargets. A test should check three things. A touchDown accepted by the second processor makes later drags and ups go only to that processor. An out-of-range pointer reaches no processor. The slot is cleared after an up, even when the processor throws.